ConfigProvider, and the network request type it is used through, are going through a rename, and SettingsFragment still refers to the old names. Callers such as SettingsFragment and RemoteLayerSource need to use the new names so the app keeps compiling and push-unregistration from the settings screen keeps working unchanged.

In SettingsFragment, the branch that removes push registrations builds a ConfigProvider from the current Context and holds it in a local variable typed as CancelableRequest, imported from app.core.net. Around it the code creates a ProgressDialog with the haf_settings_push_remove_loading message. The request abstraction that ConfigProvider builds on is being reshaped. Elsewhere, RemoteLayerSource switches from fetchResponse to executeRequest on ConfigProvider. So SettingsFragment's import of CancelableRequest and its declared type have to follow, or the file will probably no longer compile.

The smallest correct edit is to import app.hci.RequestParams and declare configProvider with that type. I keep the variable name and the dialog handling as they are. I could declare the local as ConfigProvider directly, but keeping an interface-style type matches how the code is written now. I still need to check that whatever this fragment later calls on configProvider, such as cancel handling when the dialog is dismissed, exists on RequestParams. I also need to check that no other file still imports CancelableRequest. A compile plus a manual run of push removal in settings should cover it.